The account, preference, configuration and model classes are being moved from Java-style getter and setter methods to Kotlin properties, and some names are changing along the way. The trade daemon still uses the old shapes for the auth token, the current server option, the reward-deposit failure reasons, the order list upsert helper and the pending-allocation check, so it no longer builds against them. It needs to follow the new APIs without changing how it connects, how it reports failed or cancelled reward-deposit orders, or how it marks orders as failed.

The daemon's `connect()` reads the auth token from `accountManager`, and if it is empty it tells the handler the session is unauthorized and does not try to connect. Otherwise it turns on `autoReconnect` and calls `tradeClient.connect` with the token and the server option. It reads the token as `accountManager.authToken` and the option through `getCurrentServerOption()`. In `AccountManager`, `getCurrentServerOption()` is now the read-only property `currentServerOption`, so the call site has to use that. The token goes the other way: I switch to `accountManager.getAuthToken()`. The pref class now exposes `authToken` as a property, so I still need to check that `AccountManager` really exposes `getAuthToken()` and what it returns. The empty check and the `!!` after it stay as they are, and the comment explaining that pairing still holds.

The reward-deposit handlers build new state with a `rewardOrderAllocateFailedReason`, using `Cancel`, `Failed`, `AllocateFailed` and `UncompletedOrderExceed`. Right now they are written with the `RewardDepositOrderFailedReason.` prefix. I use the short names throughout. The alternative is to keep the prefix everywhere. Which form compiles depends on how those reason types are declared now, and I still need to confirm that. Either way the import block stays as it is; only the call sites change. Each branch keeps the same order id, the same `respondOrderIds` set and `rewardDepositModeOrder = null`. The branch that takes `data.orderId!!` keeps that assertion.

In the helper that marks one order as failed, an unknown id still returns `tradeState.orders` unchanged. For a known id the call changes from `upsert(list, order) { ... }` to `tradeState.orders.upsert(order.updateStatus("failed")) { it.id == orderId }`. The helper is now an extension on the list, so it needs to be in scope: imported, or declared where the daemon can reach it. The matching predicate and the "failed" status do not change.

`removeAllPendingAllocateOrder` filters out orders pending allocation. I write the check as `isPendingAllocation()`. The lambdas in the reward-deposit handlers still read `it.isPendingAllocation` without parentheses. Whether `Order` offers both forms, or only one of them compiles, is something I need to check on the model before finishing, so the file uses one consistent form. The filter keeps every order that is not pending allocation, as before.

I am not touching behaviour here: no new states, no changed status strings, no reordering. The only thing that would change the outcome is picking the wrong accessor, for example reading a stale token source or the wrong server option. That is why the token and option lookups get the closest look. Other callers of these APIs are being updated in their own files, such as the dashboard, settings and payment view models, so this file only has to match the accessor shapes those changes settle on.

Tests should pin down the following. With an empty auth token, `connect()` reports unauthorized and never calls `tradeClient.connect`. With a token present, it passes that token and `accountManager.currentServerOption` through. Each failure path produces the right reason type for its order id. Marking an unknown id as failed returns the list unchanged, while a known id comes back with status "failed" at its original position. `removeAllPendingAllocateOrder` drops exactly the pending-allocation orders.